When a blocked chat user is unblocked from the chat settings' block list, only this device's local database changes. The Chat_Blocked record on Parse still has status true, so the other side and any place that reads Parse still treat the user as blocked. The chat list is also not told, so it stays stale. Unblocking from the block list should do what unblocking from inside the chat already does: clear the block on Parse for this user pair and refresh the chat list. The entry should still leave the block list at once.

Right now removeblock calls db.unblockchatbyqb(id), logs the result, closes the database and calls calledafterview to rebuild the list. The comment in calledafterview says unblocking only touches the local database, and that is the cause. Blocking from the chat writes a Chat_Blocked row with UserId, My_Id and status, but this screen never clears it. So the server keeps saying the user is blocked while the local list says they are not.

I want the same behaviour the chat's unblock has. I'll query Chat_Blocked where UserId equals the id and My_Id equals Activity_Main.Passo_Userid, and in the findInBackground callback set status to false on each match and saveInBackground. I'm keeping the row and flipping status rather than deleting it, because the block test counts rows with status true. A failed query is ignored silently, since the local unblock already happened.

I won't show the progress layout or wait for Parse before reloading. The user sees the entry go right away, and the server catches up. I'll update the calledafterview comment to say it doesn't wait for Parse. After that I'll send a broadcast to Chat_Wall.Applynotifications with action com.RaldaDex.PassoTime.RECEIVE_Online so the chat list refreshes. I'm assuming that receiver reloads the list on this action; that still needs a look. Then calledafterview reloads the list as before.

For the test: block a chat from the chat menu, then wait until Parse has one Chat_Blocked row for that user with status true. Open the block list from the settings and check the user's name is listed. Click the row, and assert that the no-user text becomes visible and that the status-true count on Parse drops to zero.